The lobby screen no longer builds alongside the rest of the app, so the app cannot start. The live hall also needs the lobby's table list and game tabs out of sight while it covers the lobby, and back when it closes. Language changes must still relabel the tabs and redraw the table items.

Right now `refreshTexts` carries `@Override`. The base fragment probably no longer declares a matching method, which needs a look, so the annotation breaks compilation. Its last step calls `tableAdapter.refreshItems()`, which the adapter probably no longer has. Its redraw method appears to be `refreshTables`. I will drop the annotation rather than add the method back to `MainBaseFragment`, because nothing else seems to need it there. I will point the call at `refreshTables` so table texts still follow `AppState.resources`.

The live hall probably expects the lobby to expose a way to hide and restore its list. I am adding `hideList` and `showList`, which toggle `gameRecyclerView` and `gameRadioGroup` together. I use INVISIBLE rather than GONE so the layout keeps its size and nothing jumps when the hall closes. These methods must not touch the chosen tab, so `checkCurrentTab` state stays as it is. A run through the start harness should pin down three things: the lobby comes up, opening the hall hides both views, and closing it shows them with the same tab selected.